The "like person" list screen sometimes shows data that does not match its state. When a pull-to-refresh brings back an empty or missing page, the old rows stay on screen, but the activity now treats the list as empty, so load-more no longer pages. Separately, a refresh and a load-more that finish close together can overwrite each other's parsed result before the UI handles it, so rows land in the wrong place or go missing. Each response should be handled with its own result, and after a refresh the screen should always show exactly what the refresh returned.

Today `parseDataOrNetHandlerDR` and its load-more counterpart each start a thread that parses the JSON with Gson. The thread writes the parsed object straight into the `drResult` field, then sends an empty message such as `GET_DR_DATA`, `MORE_DATA` or `OTHER_MESSAGE`. The handler then reads `drResult` on the UI thread. So the field is written on a worker thread and read on the main thread, with nothing tying a given message to the result that caused it. If a refresh and a load-more overlap, the second write can land before the first message is handled, and both messages then act on the same object.

The fix is to carry the parsed object inside the message, using `handler.obtainMessage(what, result).sendToTarget()`, with a local `result` in each thread. At the top of `handleMessage` I copy `msg.obj` into `drResult`, so the existing branches keep reading the field they already use. This means I don't have to rewrite every case to read `msg.obj`, and all writes to the field now happen on the UI thread. I could add synchronization or make the field volatile instead, but neither would fix the mismatch between a message and its result. Passing the object along with the message does.

One side effect needs care. The assignment runs for every message, and `NOT_DATA` is still sent with `sendEmptyMessage`, so `drResult` becomes null on that path. Any other message type sent elsewhere in the activity without an object would null it too. I still need to check that the `NOT_DATA` branch and any other cases do not read a previous `drResult`.

The second problem is in `GET_DR_DATA`. It assigns `drDataList = drResult.getData()` and only rebuilds the adapter when that list is non-null and non-empty. An empty refresh therefore leaves the old adapter showing while `drDataList` says there is nothing, and `onLoadMore` does not page. I turn a null list into an empty `ArrayList<ZtObj>` so later code never sees null. I then rebuild the adapter when there is data, or when an adapter already exists, so stale rows get replaced by the empty list. When there is no adapter yet and the page is empty, I still skip creating one, which keeps the first-load empty case as it is. The `ArrayList` import is needed for this.

Tests should cover four things. First, a refresh that returns an empty or null `data` clears the visible rows, and `drAdapter` then holds an empty list. Second, an empty first load with no adapter leaves the screen as it was. Third, a refresh and a load-more finishing back to back each apply their own result, without the later parse overwriting the earlier one. Fourth, the `OTHER_MESSAGE` path still shows the server's message from the object that came with it.